The view binding for the DrMainParentVH2 row holder looks up its five views by hard-coded numeric resource ids. These break without warning whenever the resources are regenerated and the numbers shift. A wrong number binds the wrong view or throws at runtime. The bindings should refer to the row layout's ids by name, so the compiler checks them and they survive any renumbering of resources.

The constructor of DrOrderListBaseAdapter$DrMainParentVH2_ViewBinding calls Utils.findRequiredViewAsType five times, once each for ivLeft, tvText, ivRight, tvCount and clContainer. Each call passes a literal integer such as 2131297171. Those integers are only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers can shift. The lookup then fails as a missing required view, or it finds a different view, which the type check rejects only when its type differs. I will replace each literal with the named reference from the app's R class: R.id.iv_left, R.id.tv_text, R.id.iv_right, R.id.tv_count and R.id.cl_container. That needs an import of com.solmetix.logistics.R. The field names, the error strings and the expected types stay the same. This follows the same pattern going into the other binding classes.

The risky part is getting the package and the names right. Some sibling bindings import com.solmetix.longcheng.R rather than the logistics one. I still need to confirm that com.solmetix.logistics.R is the R class that owns this row layout, and that each chosen name is the id the layout really declares. Elsewhere a name turned out to be tv_driver_name_2, not the obvious guess. I also need to check that unbind() needs no change. A test should inflate the row layout, build the binding, and assert that all five fields are non-null and have the declared types.